The Robolectric test helper for the main screen only knows how to sign in with an ordinary account or as a visitor. We need tests for the "All functions" page and where each of its entries leads, and some of those entries behave differently for a trade-account login. The helper therefore needs a way to start the stub backend from its seed and log in with a trade account, the way the app's trade login does. Tests that tap several list items in a row also need each tap to register, because the lists ignore taps that come too close together.

Right now the test helper object has two ways in. It can start the stub server and call LoginRepository.loginByAccountPwd, then app.onLoginSuccess(). Or it can enter as a visitor. Nothing covers a trade-account session. I'll add a sibling to signIn that does the same thing: StubServer.start(), then reset(), then a runBlocking call to TradeRepository.loginByTradeAccount. It asserts a zero result code with the message as the failure text, then calls app.onLoginSuccess(false, true). I'm passing those two flags to mirror what the trade login path does. I should check the meaning of the onLoginSuccess parameters in common rather than assume it. The defaults "T1001" and "135790" need to exist in the stub server's seed data.

The second problem is clickItem. The app's list click handling probably debounces taps, taking one per 800 ms. A test that taps entry after entry, like walking every item in the All functions menu, will silently lose clicks. I considered turning the debounce off under test or injecting a clock. Both would mean touching production code for the tests' sake. Instead I'll keep a private timestamp of the last click in the helper and sleep until 850 ms have passed since it. That gives a small margin over 800. The first click waits nothing because maxOf clamps the delay at zero.

The cost is real wall-clock time per tap, which is acceptable for this suite. The new menu test should check that every entry opens the page the code builds, including the trade-tab and customer-service entries that open no H5 path.